The unit list adapter calls the scientific-notation formatter by names it no longer exposes, so the rows cannot show converted values. Each unit row should again show its value in the formatter's usual form, dropping the exponent when the number is small enough.

When a row has a value, the adapter normalizes the symbol and then makes two calls on ScientificNotationFormatter. The first is `format`, which takes the formatter instance, the context, the symbol, null, two zeros, a mask of 28 and null. The second is `formatWithoutExponent`, which takes the raw symbol and the already formatted string, with a mask of 24. Those helper names no longer match the formatter's entry points, so the calls cannot resolve. The matching helpers are `formatInputWithDefaults$default` and `toPlainIfSmallWithDefaults$default`. The `$default` suffix is an unusual form, and I am not sure why it is named that way.

I only rename the two calls. The argument lists and masks stay the same, so the same defaults apply and the output should not change. The call order also stays, because the second call needs the first call's output. The empty branch still sets "0". The same alignment is going into ConverterViewModel and ConverterService, which move to `INSTANCE` access and to the method names of ConverterRepository. Other callers of the formatter probably need the same check. A test should confirm that a row with a small value shows the plain form, that a large value keeps its exponent, and that an empty row shows "0".